When the cheque transfer screen reloads identifier data a second time for the receiver, the receiver's identifiers overwrite the sender (actor) identifier list. The sender's choices end up showing receiver data. Each side should keep its own identifiers on reload.

In VBTransferChequeViewModel, the identifier-loading branch for a repeat load (secondTime) with isReceiver set checks that receiverIdentifiers is non-null. It then posts receiverIdentifiers' current value into actorIdentifiers. That is a cross-wiring bug. Anything observing actorIdentifiers gets the receiver's list, and receiverIdentifiers is never refreshed. The sibling branch for the non-receiver case shows the intended pattern: it posts actorIdentifiers' own value back to actorIdentifiers, so its observers re-fire with unchanged data. The receiver branch should mirror that by posting to receiverIdentifiers.

I am making the one-target fix only and leaving the surrounding conditions as they are. Re-posting a LiveData's own value looks odd, but it matches the existing actor branch. It is probably there to retrigger observers after a view is recreated.

A test should cover a second load with isReceiver true. It should check that receiverIdentifiers emits its existing list and that actorIdentifiers stays unchanged. A matching test with isReceiver false should check that only actorIdentifiers re-emits.